When a user reschedules an accepted business matching meeting, the message they type and any custom place name they enter in the meeting form are lost. Only the new times, the chosen venue place and the matching type reach the server, so the other participant never sees the updated note or the ad-hoc location such as "Lobby bar". Rescheduling should carry the message, the custom place and the selected session along with the new times, just as creating an invitation does. Otherwise a reschedule silently drops what the user wrote.

Today the reschedule path passes only the event, component, meeting and place ids, the start and end times, and the business matching type through the repository into RestDataRepository. There, the MeetingRequestBody for a reschedule is built with null for the session, the message and the custom place name. The form collects those values, but RescheduleBusinessMatchingMeetingDomainBody has no fields for them, so they are discarded before the request is made.

I plan to add sessionId, message and customPlaceName to RescheduleBusinessMatchingMeetingDomainBody as nullable fields that default to null. That way existing constructions of the body still compile. BusinessMatchingMeetingRepository forwards them from its argument, which probably needs to gain matching fields, and that is worth a look. RestDataRepository then fills the corresponding slots of MeetingRequestBody instead of hard-coding nulls. I could instead build a separate request type for reschedules, but reusing MeetingRequestBody keeps create and reschedule symmetric, and the server accepts the same shape for both. The view model's rescheduleInvitation also needs to pass the message and the custom place into the argument. A place picked from the list and a custom name should still be handled the way creation handles them.

The test drives the real flow. It taps the reschedule button on an accepted "Coffee at the stand" row, reads the fragment's arguments, sets up the form view model and waits for the meeting days to load. Then it sets a time and duration, clears the selected place, and calls rescheduleInvitation with "Tea instead" and "Lobby bar". It asserts that Bob's meetings contain both strings, which pins down that the message and the custom place actually reach the backend.